The artist search tab is out of step with the other search tabs. It calls completion and error hooks that the shared search base no longer uses consistently. It also tags click logs with an outdated source-type setter and the wrong artist identifier. Artist results should load, fail and log the same way every other search tab does.

On success, ArtistSearchFragment builds a ContentClickEventLogBuilder for each artist using setSourceType2("artist") and setSourceId(result.artists.get(i).id). It then calls showContent(), which runs even on an empty result so the cleared list shows. On error it calls showError(). The album, playlist, podcast and song search fragments are being moved onto finishLoading() and onLoadFailed(), and the album tab is moving to setSourceType. This tab should do the same so every tab goes through the same finishLoading() success path and onLoadFailed() failure path.

I'll call finishLoading() and onLoadFailed() here. I'll log setSourceType("artist") with artistId, which is probably the field the artist object expects for logging, though I still need to confirm that. The finishLoading() call has to stay outside the result loop so an empty search still clears stale rows. A test should check that an empty result clears the list, that an error reaches onLoadFailed, and that each artist's log carries its artistId and its 1-based order.